The game board's cells don't fill the view evenly. When the padded width isn't an exact multiple of the board size, cells are sized too small and a strip is left empty. The layout also doesn't refresh after the view is re-measured or a new controller is assigned. The board should always fill its area and stay current.

In updateCellSize, cellSize comes from getWidthWithPadding() / board.size. Both operands are probably ints, so the division truncates. Every cell loses a fraction of a pixel, and across the row that adds up to a visible gap on the right and bottom. Casting the width to float before dividing keeps the fractional size. cellSize would need to be a float field for that to work, so I need to check its declaration and every place that reads it, since they may expect an int. Text sizing through getCharSize is derived from it too.

The other problem is that nothing marks the cached geometry stale when onMeasure runs with a new width or when setController swaps the TouchHandler. I'll set needsLayout = true in both places so the next draw recomputes. That is cheaper than recomputing eagerly there, and the board may not be known yet anyway. A test should check that, for a width not divisible by board.size, cellSize * size equals the padded width.